When a MeterReadingFragment is detached and attached again, recreating its layout fails because the retained MeterReadingView still belongs to the old layout. Separately, asking a freshly created fragment for its capture animation before any view exists fails instead of returning nothing. Both should work cleanly.

In onCreateView the fragment keeps its meterReadingView field across view recreations and only instantiates it when null. On a detach/attach cycle the field survives, but the view still has the previous container as its parent. Adding it to the new layout then throws, because a child can have only one parent. I want to reuse the same view so the settings already pushed to it are kept. So in the non-null branch, if getParent() is set, I cast the parent to ViewGroup and remove the view from it before it joins the new layout. The alternative, building a new MeterReadingView each time, would discard that state. Also, toCaptureAnimation switches on its argument, and a switch on a null enum throws. Before the view is set up, the view's animation is probably null, so the converter should return null for null input.

The test should first check that getMeterReadingCaptureAnimation() returns null before the fragment is hosted. Then it should detach and attach the fragment with commitNow and assert that the same view object now has fragment.getView() as its parent.